Every Robolectric test in the app runs under the stock runner, each with its own annotation. That leaves no single place to set up the test environment shared by all of them. The Robolectric test classes should share one common runner, so suite-wide setup can be changed in one spot.

Right now RadarRepositoryTest, like AppTest, MainActivityTest, TTSServiceTest, PremiumTest and the other Robolectric test classes, is annotated @RunWith(RobolectricTestRunner.class), and it reads RuntimeEnvironment.getApplication() for its Context. I am switching all of them to a shared runner, AppTestRunner, in the com.quatedor.radar.speedcam package. Then any environment tweaks live in one class and don't get copied into each test. A per-class @Config is the other route the code suggests; ShareActivityTest already uses one for shadows. But that would repeat the setup everywhere, and I keep that local @Config as it is.

Test classes in com.quatedor.radar.speedcam can refer to AppTestRunner without an import. RadarRepositoryTest sits elsewhere, probably in app.radar2, so it needs an explicit import. So do RadarsActivityTest, BgInfoActivityTest, VolumeAlertTest and CountrycodeActivityTest. The unused RobolectricTestRunner import goes away. The runner should extend RobolectricTestRunner so behaviour stays compatible, and the existing suite passing unchanged under it is the check.